The installment-loan schedule preview no longer compiles. The schedule models and composables it builds now use different field and parameter names. PaymentScheduleItem is now built with paymentStatus, paid, nextPayment, date and amount, and the block data is built with an initial expand state and an initial item list. The preview should render the same four sample payments as before: one paid, one overdue and two upcoming. That keeps the module building and the preview usable in the IDE.

The preview builds a SchedulePaymentBlockData. It passes isExistLateInstallment = true and a paymentSchedule list of four PaymentScheduleItem entries. Each entry sets status, date, text, amount and isPaid by name. The use case now maps the API schedule into PaymentScheduleItem with paid, date, nextPayment, amount and paymentStatus, so the item constructor has moved to those names. The sibling item preview also passes paymentStatus, nextPayment and paid, and names its argument itemData. The block data, like the other block previews, now takes initExpandViewState and an initial list, here initSchedulePaymentItems. Named arguments break when the model is renamed, so this file has to follow.

I keep each item's values unchanged and only rename arguments. isExistLateInstallment maps to initExpandViewState and paymentSchedule maps to initSchedulePaymentItems, and the true flag carries over as is. I also update the comment so it refers to paid and nextPayment instead of isPaid and text. The point about status, paid state and text being set independently and kept consistent by hand still applies. The "Через N дней" strings stay fixed literals and are not computed from the date. Other previews and callers of these components probably need the same renames, so they still need a look. There is no logic to test here. The check is that the preview compiles and renders a paid row, an overdue row and two upcoming rows, with the block initially expanded.